The app's storage paths are referenced under many different AppConfig names, such as SDCARD_DIR, LOCAL_DIR, externalPicDir and cacheDir. Adapters, activities and the file cache should all resolve image files to one consistent external location and one consistent internal location, so they agree on where files live.

In RibaoAdapter, ensureDirectory checks whether external storage is mounted. If it is, it uses AppConfig.SDCARD_DIR, and if not, AppConfig.LOCAL_DIR. It returns early if the directory already exists and otherwise creates it with its parents. HotNewsAdapter, the feedback and command activities, and FileCache each pick their own differently named constants for what is really the same pair of image locations. AppConfig's path fields are being consolidated into sdcardImagePath and imagePath, with cachePath for the cache, so every caller has to be repointed. Otherwise the code won't compile, or files end up split across directories.

Here I only swap the two references and update the Javadoc to match. The mounted/unmounted branching and the exists-then-create behaviour stay as they are. I should still check that no remaining code uses the old AppConfig names. A test should confirm that ensureDirectory targets sdcardImagePath when storage is mounted and imagePath when it isn't, and that it leaves an existing directory untouched.